When a download is cancelled from the home page, the deleted record may be a copy read before the download task gave it a file name. The downloaded file is then left behind on the device. Cancelling should remove both the record and its file.

Today the delete handler in Homepage's OnClickDownloadDelect calls needDownload(). It then takes the task for the first detail entry off the shared "downloadApkList" queue, stops it and cancels it. Last, it hands the record field it has been holding to DownloadRecordHandler.delete. That field was read earlier, before the task named the file. Its local path is therefore probably stale or empty, so delete has no file to remove. The fix is to read the record again through queryRecordByDownloadId, using detailedreslist.get(0).getId(), just before deleting. By then the task has been stopped and the stored row carries the file name. I also guard against a null result, since the row may already be gone.

Patching the held field when the task names the file would spread the state around. Reading the row again is simpler. DetailedInterfaceActivity has the same cancel flow and needs the same re-read. DownloadRecordHandler.delete should also read the parent Download afresh before calling DownloadHandler.delete, because that call loads the remaining records into the object it is given, and that object may be one a page is showing. A test should cancel a download that is in progress and check that both the record and its file are gone.